Our screen tests have several copies of the same helpers. Waiting for the next started screen and opening it exists in Screens, and again as a private copy in Pictures. Clicking exists in AppTest, with Screens only forwarding to it. Tests mix Screens.next, Screens.click and the AppTest versions, so a fix to one copy can silently miss the others. I want one home for moving between screens and clicking, shared by every test through the common test base class. Screens should be left with reading and printing what a screen shows. The tests must still cover the same behaviour.

Right now Screens has nextIntent, which waits on the main looper through AppTest.await until the shadow application reports a started activity and then takes it. Its next(Class) uses that intent, checks the component class name against the expected activity, and builds that activity with the intent through Robolectric. Pictures has its own package-private next that repeats the same wait, check and build inline. Screens.click(View) only calls AppTest.click, and Screens.click(Activity, int) looks up the view by id and passes it on. So the real logic for navigation and clicks is spread across three classes, and the wrappers add nothing except a second name for the same thing.

The cause is that these helpers grew wherever the first test needing them happened to live. Every screen test already extends AppTest, and AppTest already owns await and click. Those two are the pieces that depend on the looper and ButterKnife's one-click-per-turn behaviour. Navigation depends on the same looper waiting, so it belongs next to them. I'll move nextIntent into AppTest as a public static and add a nextScreen(Class) there that does the wait, class-name assertion and build. AppTest then needs imports for assertEquals, Intent and Robolectric. I'll delete next and nextIntent from Screens, and drop its now-unused Looper import. I'll also delete both click wrappers from Screens and the package-private next from Pictures. Screens keeps texts, text, print, draw and the collection helpers, which fits its doc line about reading what screens show.

I could instead keep everything in Screens and have AppTest delegate to it. But click already lives in AppTest, and the tests inherit from AppTest, so they can call click and nextScreen unqualified. I'm naming it nextScreen rather than next because a bare inherited next reads poorly and could clash with other test-local names.

For nextIntent I'll write AppTest.nextIntent() qualified at call sites such as SplashActivityTest. Reading the intent without opening a screen stays a distinct, visible step. That matters where the target is MainActivity or GestureLoginActivity and the test checks only the class or the open_type extra.

Edge cases stay as they are. The wait is still bounded by await's limit, so a screen that never starts fails instead of hanging. In the retry test, the test still asserts that peekNextStartedActivity is null after a failed refresh, and it does not consume the intent. The intent-based build keeps extras such as isRelogin or the gesture mode available to the opened activity.

Every caller has to switch over. That covers the Splash, Login, GestureLogin and ForgotPassword tests, plus whatever used Pictures.next or Screens.click in files I haven't touched yet; I'll search for the old names so nothing still points at them. No new tests are needed, since the behaviour is meant to be identical. The existing scenarios pin it down: splash to login, update confirm leading to the installer intent, announcement, network retry, and gesture routing. They must all still pass with only the helper calls changed.